The field in CreateAlbumActivity that holds the images returned by the picker is misspelled "pictrues". It is hard to read and hard to search for. It should be spelled "pictures" everywhere it is used, and the activity's behavior should stay exactly the same.

The field `pictrues` is an `ArrayList<Media>` that holds the result of the picker. In `onActivityResult` it is filled from the `select_result` extra when `requestCode == 900` and `data != null`. If the list is not empty, the code clears `pics`, assigns the list to `select`, resets `position` to 0 and refreshes `picAdapter`. The only problem is the spelling. A grep for "pictures" misses this field, and the typo looks like a bug to anyone reading the code.

I rename the declaration and each use: the assignment from the extra, the size check, and the assignment to `select`. This is a pure rename, so the null check, the empty-list case that keeps the previous selection, and the restart at index 0 all stay the same. The field is package-private, so other code in the same package could refer to it. I probably need to check for any other references before the build. No new test is needed. The existing behavior of the picker result should compile and act the same as before.